The version-update view model holds its live data in an unclear type, `s_2`. It also gives screens no way to start an update check, so nothing can ever publish to `updateLiveData`. Callers need a way to ask the server for a newer version, with only a found update reaching `updateLiveData`.

Today `VersionUpdateViewModel` declares only `updateLiveData` as an `s_2<VersionUpdateBean>`. The name gives no sign of what it is. The surrounding view models are moving to `androidx.lifecycle.MutableLiveData`, so I'm switching this one too, keeping observers on the standard type. The doc comment says only successful update checks are pushed there, but no method in the class starts a check. A screen can observe the field but has nothing to call.

I'm adding `versionUpdate()`. It runs inside `launchUI` and hands off to `VersionUpdateViewModelCoroutine`, passing the view model as its constructor argument, and calls its `invokeSuspend()`. That matches how `IntroductionViewModel.getIntroduction` delegates to a coroutine object. I'm not inlining the repository call, because the coroutine class probably already owns the request and the rule that only success posts. I still need to confirm that class exists with that entry point. A test should check two things: a found update posts the bean, and a "no update" answer or an error leaves `updateLiveData` untouched.